The image viewer's download button does not save the picture as it is. The bitmap is fetched for a small fixed target, so a large photo ends up saved as a downscaled JPEG. A failed write is also hidden: when the file cannot be written, the user still sees "IMAGE SAVED". Downloads should keep the image's original dimensions, and a write failure should show "IMAGE NOT SAVED" instead of claiming success. Users should get the photo they asked for and be told honestly when saving did not work.

Today the click listener on R.id.download asks Glide for a bitmap through SimpleTarget<Bitmap>(100,100), so Glide decodes the image for a 100×100 target before saveImage writes it. The comment above that call even admits the saved file is not full size. In saveImage, the return value of myBitmap.compress is ignored. Any exception from opening or writing the stream is only printed, and the method then goes on to show "IMAGE SAVED". If FileOutputStream throws, fout is never closed in that path.

The fix for size is to use the no-argument SimpleTarget, which I expect defaults to the original size, and to update the comment to match. For failures, I keep a success flag set from compress's result, set it to false in the catch block, and close fout there if it was opened. When the flag is false I show "IMAGE NOT SAVED" and return null. This fits the existing contract of returning null when saving fails, and I extend the javadoc to say so. I have not checked here how the folder-creation failure path reports itself to the user, so that still needs a look.

The existing test uses a 40×30 PNG, which is smaller than the 100×100 target and so can never reveal the downscaling. It also only checks that the file ends in .jpg and is non-empty. I make the source 400×300 and decode just the bounds of the saved JPEG to assert that its width is 400. To cover the failure path, I delete the saved file and the "B Chat" folder, create a plain file in the folder's place so the write must fail, click download again, and wait for the "IMAGE NOT SAVED" toast.